The Kotlin runtime helpers in this listener, and across the app module, are referenced through opaque short names such as ni.j_2.f, ni.j_2.m and di.g_2. It is impossible to tell from the code what is a parameter null-check, what is an uninitialized-property failure and what is a key/value pair. I want these call sites to use the real, readable Kotlin standard-library types, with behaviour unchanged. That way the tab-selection and analytics logic is easy to follow, and it stays consistent with the neighbouring wallet and sign-up screens.

CricketTabSelectListener implements TabLayout.c_2. In a it only null-checks the tab through j_2.f. In b it null-checks selectedTab, reads the tab index and makes the matching fragment visible. If fragList was never initialized it calls j_2.m("fragList") and then throw null. At the end it logs MY_MATCH_CLICK_EVENT with a map built by u_2.O0 from an array of di.g_2 pairs holding the sport and the match state label. Those helpers are Kotlin runtime calls under names that explain nothing, so a reader has to guess what each one does.

The plan is to point each call at the named Kotlin type it stands for. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and di.g_2 becomes kotlin.Pair. The j_2 import gives way to Intrinsics and an import of Pair. The "throw null" after the uninitialized-property call stays, because javac does not know that the helper always throws. I also keep kotlin.collections.u_2.O0 as it is for now. It probably builds a map from pairs, but I have not confirmed which named function it matches, and the neighbouring files keep it too. I leave the TabLayout.c_2 and g_2 names and the fields read on the tab alone, since they belong to another library and fall outside this cleanup.

Every string stays byte-for-byte the same, including the "p0" and "fragList" messages, so any exception text is unchanged. The same renaming is happening in AddCashClickListener, WalletBalanceDialog and SignUpFragment. There, ni.j_2.e maps to checkNotNullExpressionValue and di.f maps to LazyKt.lazy, and the module should follow one mapping throughout. A test should select a non-zero tab and check that the right fragment becomes visible. It should also check that the analytics event carries the sport (empty string when null) and the state label. Finally, passing a null tab should still raise the same null-parameter failure.